The grid sometimes reports a height that does not match the rows it actually lays out. Children are clipped off the bottom, or blank space is left below them. The height it measures should match the rows it draws for any set of child widths, so content shows fully with no gaps.

Today onMeasure and onLayout decide line breaks by different rules. onLayout wraps at the full laid-out width, r - l. onMeasure subtracts SIDE_MARGIN * 2 from the spec width, starts column at 0, and after a wrap resets column to childWidth, dropping the TEXT_MARGIN that every other child adds. Near a boundary the two can disagree on where a row breaks. The line count, and so curHeight, then comes out different from what onLayout draws. I want onMeasure to count columns the same way onLayout does: start column at SIDE_MARGIN, and after a wrap reset it to childWidth + TEXT_MARGIN so the first child of a row pays the same spacing as the rest. I am choosing this over changing onLayout's wrap width, because layout is what users see. I still need to check that onLayout really starts at SIDE_MARGIN and adds TEXT_MARGIN per child, and that the width onMeasure reports matches the one onLayout wraps at.

The height still uses only the last child's height, so uneven rows stay approximate; that part stays as it is. A child wider than the whole width still moves to its own line. A test should place children whose summed widths fall just at or across the wrap point. It should assert that the measured line count and height equal the rows onLayout produces.